The referral list screen reads session data under names that differ from the rest of the app. Requests go out with the session's userId, and the string list passed to showList is stored as savedList. Screens such as interests, quiz details, followers/following and fan rank are being moved to one convention: the sportsId field as the account id, authToken as the token, and followingIds as the persisted list. The referral screen should follow the same convention, so its requests and saved list match what the rest of the app reads and writes.

Right now the referral screen calls presenter.loadReferral in three places: the initial load (which resets page to 1), the refresh (which clears referrals first), and the load-more path (which increments page and turns on loading-more). Each call passes String.valueOf(app.sessionHelper.userId) and app.sessionHelper.authToken. In showList, the converted list is stored in savedList, then saved, and the layout is hidden. The token already uses the shared name, so only the id field and the list field are out of line.

The sibling screens are being changed so that the id argument comes from sportsId and the persisted list goes into followingIds. If this screen stays on userId and savedList, its requests use a different identifier than the others, and whatever reads followingIds never sees this screen's data. I will switch all three loadReferral calls together. Otherwise the first page and later pages could be fetched for different ids. I could add a helper that builds the id argument once, but the other screens inline the expression, so I will do the same. I am not changing paging, clearing or the network checks.

Things that still need a look: whether sportsId is set whenever userId used to be, since a missing value would fetch the wrong page silently. Whether anything still reads savedList. And whether writing followingIds here overwrites data another screen depends on, since several screens now write to that one field. A test should check that every loadReferral path passes sportsId and authToken with the right page, and that showList persists into followingIds and hides the layout.